In edge-to-edge mode, the strip drawn behind the status bar ignores the status bar colour the app is configured with. It also ignores the colour a page later asks for through the web bridge. The strip should start in the configured statusBarColor, and when the page sets a new colour it should change to match without rebuilding or detaching the web view. Without this, the bar area shows an unstyled gap that does not match the app's branding or the page's theme. This should be covered by a test of the config colour followed by a page-set colour.

Right now `ScreenFrame.topBarSpacer` forwards height, color and hidden to `topBarContent`, a composable lambda that fills a status-bar-padded box with `color` when it is non-null. The `defaults` argument it receives is dropped. So whatever colour the caller passes is used, and when the caller relies on the default, the strip comes out uncoloured. Nothing in the frame reads the status bar colour the controller tracks. A colour the page sets therefore never reaches the strip.

My plan is to read bit 2 of `defaults` as "use the held colour" and pass it into the lambda as a fourth Boolean. Inside the composable I collect `ControllerHolder.controller?.statusBarColor` as state and use that value when the flag is set, otherwise the given colour. Because it is collected as state inside the composable, a later `setStatusBarColor` from the bridge recomposes only the strip. The web view stays put. The alternative would be to resolve the colour at the call site and pass it in, but that would freeze the value at the time of the call rather than follow later updates. I am relying on the controller exposing `statusBarColor` as a flow holding the config's colour at first. That probably needs checking where the controller is set up.

The calls currently cast the lambda to a plain function type with an explicit Composer and Int. With the arity changing, I would rather cast to `ComposableLambda` and call `invoke` directly. I'll do the same in `insetBar`, `CommonUtils.backHandler` and `EffectHolder.launchedEffect` so the pattern is uniform. Edge cases: there may be no controller yet, or no colour held, and then the strip gets no background. `hidden` still suppresses it. The colour string must still be something `parseColor` accepts, and the test payload sends "336699" without a '#'. So the bridge or controller probably normalises it, and that needs a look.

The test should start the app with `"statusBarColor": "#C62828"` and wait for that background. It should then call `webBridge.setStatusBarColor` with 336699, wait for #336699, and assert the web view is still attached to the window. To read drawn backgrounds, I'm moving the semantics helpers (`composeRoots`, `node`, `click`) into `AppRun` and adding a small backgrounds reader.